After the more-menu dialog in IdeaMoreMenu is dismissed, the class keeps holding the closed dialog in its field. Other code cannot tell that the menu is closed, and the reference outlives its use, which keeps the activity's window alive longer than needed. The field should be cleared once the dialog goes away.

Right now IdeaMoreMenu builds its AlertDialog, stores it in the `dialog` field, marks it cancelable and shows it. Nothing resets the field when the user taps outside, presses back or picks an item. So `dialog` points at a dismissed dialog indefinitely. Any check like "is the menu open" based on a null test gives the wrong answer. The stale dialog also keeps a hold on its Activity context. I'll register an OnDismissListener right after `builder.create()`. It covers every way the dialog closes, including cancel, because cancel leads to dismiss. Clearing the field at each explicit dismiss call would miss the user-driven paths.

Inside the listener I only null the field if it still equals the dialog being dismissed. If the menu is shown again and a new dialog is assigned before the old dismiss callback fires, the guard stops the old callback from wiping out the new reference. This needs the DialogInterface import. A test should check that after a dismiss or a cancel the field is null. It should also check that a late dismiss from an old dialog leaves a newer dialog's reference in place.